The formatting toolbar buttons in TextAreaFragment (bold, italic, underline, the list buttons, link, heading) give screen reader users no useful feedback. Activating one says nothing about the style state, and the click handlers sit on our own project-local action and task interfaces. The wanted outcome: activating a toolbar button through accessibility announces the relevant state and still lets the button's normal click toggle the style. Task continuations and loading-state observers should keep working as before.

Right now AttendeeClickListener implements our own ViewAction and TaskContinuation. Its perform(View) reads firstOption and firstText from the TextAreaFragment at click time and passes them to onOptionSelected. Its apply(TaskResult) forwards to CrashlyticsWorker.b. Its onChanged casts the value to Boolean and calls showLoading on the fragment, which it holds as a BaseFragment but casts to SuggestionFragment. Sibling classes such as IncidentFragmentCallback, EventPurgeCallback and AttendeeViewHolder follow the same pattern for the other options. Nothing here works with the platform's accessibility action mechanism, so a screen reader never learns the toolbar state.

I am switching these classes to AndroidX AccessibilityViewCommand, so perform takes (View, CommandArguments). For this listener, perform calls announceSelection(heading2Button, flagG) and still returns false. That return value matters: the accessibility action does not consume the event, so the button's own click still runs and toggles the style. The heading 2 button reads flagG at click time, so later changes to the flag are picked up.

The continuation moves to the Play Services Continuation. apply(TaskResult) becomes then(Task), with the same delegation to CrashlyticsWorker. I am also renaming showLoading to showLoadingView in BaseFragment and in every caller, FragmentUiRunnable included. Bold, italic, underline and the other buttons get matching commands. Tests should check that each command announces its own button and flag, returns false, and that then() still forwards to the matching CrashlyticsWorker method.